Several classes still have parameters and locals with meaningless placeholder names, such as `str`, `i` or `tmp`. One example is `showLoadingView(String str)` in the fragment wrapper. Readers have to infer what each value holds. The names should say what they mean, and behaviour should stay exactly the same.

In `BaseFragmentWrapper.showLoadingView`, the parameter is called `str`. Its only use is to pass it to `setLoadingText` when the `BiuLoadingView` is first created. After that it is attached to the host activity. Later calls reuse the view, so the text is applied only that first time. The name `str` tells a reader nothing. Naming it `text` matches its role and matches the parameter name I'm giving the activity wrapper's override, so both wrappers read the same.

This is a pure rename. The null check, `attachToParent(getActivity())` and `show()` are all unchanged. The first-creation-only text behaviour stays exactly as the comment describes, and I'm not fixing it here. Java parameter names don't affect overriding or callers, so no call sites need to change. The same treatment applies to the setters in `LocalResourceFolder` and `ResourceConfig` and to the extension array in `FaceTypeSelectableFilter`. No new test is needed. The existing build and tests passing unchanged is the check.